The alarm ringing tests are flaky depending on the time of day they run. The test creates an alarm for now plus two minutes and then fires the next scheduled alarm, expecting it to ring. Close to midnight, now plus two minutes falls on the next calendar day. A one-off alarm that belongs to tomorrow probably does not ring when it is fired today, so the ring and snooze tests fail at that hour only. The ringing tests should pass at any time of day. The tests that only list, toggle, edit, delete or reschedule alarms should keep their current behaviour.

Today `createAlarm` takes no arguments. It opens the alarm list from the home screen reminder icon, adds an alarm, sets the `TimePicker` to the hour and minute held in `time` (now plus two minutes, with milliseconds cleared), presses `setAlarm`, checks that the editor finishes and runs the scheduler. Every test uses that same one-off alarm. `aDueAlarmRingsUntilDismissed` and `snoozeStopsTheRingAndRingsAgainInFiveMinutes` then take `alarms.peekNextScheduledAlarm()`, hand it to `fire`, and expect a `ReminderService` that plays a `MediaPlayer` and shows a foreground notification.

The cause is the date boundary. When now plus two minutes crosses midnight, the alarm belongs to tomorrow, but the fired intent is handled with the test's current clock. My guess is that the service checks whether the alarm applies to the current day, and a one-off alarm for tomorrow fails that check. That matches the failure happening only near midnight. I still need to confirm the exact rule in the receiver or service. Whatever the rule is, an alarm that recurs on every weekday applies to both today and tomorrow, so it should ring either way.

I could freeze the clock at a fixed time of day instead. But the test already builds `time` from the real calendar, and the scheduler and the shadows would all need that fixed clock too, which touches far more than the failing tests. Shifting the minute back when near midnight would change what is being tested. Ticking the recurring box and all seven day boxes in the editor is done through the same UI a user would use, and it leaves the other tests alone. So I give `createAlarm` a boolean `everyDay` parameter. When it is true, the helper clicks `alarmRecurring` and then `checkMon` through `checkSun` after the picker is set and before `setAlarm` is pressed.

Only the two ringing tests pass true. `createsListsAndSchedulesAnAlarmForToday`, `switchesAnAlarmOffAndOn`, `editsTheDaysOfAnAlarm`, `deletesAnAlarm` and the boot test pass false, so they keep today's one-off behaviour. `editsTheDaysOfAnAlarm` clicks each day checkbox in the edit dialog, so it must start from a non-recurring alarm; giving it an every-day alarm would flip all the days off instead of on. Those tests don't fire the alarm, so midnight does not hurt them in the same way. Any date problem there is left for separate work.

There are some edge cases to check. Clicking `alarmRecurring` probably reveals the day checkboxes, so it has to be clicked first; the order in the loop handles that. If the editor ticks some days by default, clicking them would untick them. I need to check that all seven start unchecked in a new alarm. The snooze test reads `stored().get(0).getId()` and expects a ring again in five minutes. A recurring alarm should not change that, but I should look at whether snoozing a recurring alarm reschedules it in a different way.

Once this is in, the two ringing tests should pass regardless of the hour: the next scheduled alarm, when fired, starts the ringing service. The ideal check is to run them with the clock set just before midnight, because that is the case this guards. The other tests should pass exactly as they do now.